The app crashes when a network response comes back after the user has already left the screen that made the request. In the store list loyalty dialog, the callbacks for first-page and next-page loads still try to read resources, update views and show dialogs once the fragment is detached. That throws an IllegalStateException or touches a null context. The same problem appears in the other fragments that use presenter callbacks. When a late response arrives for a screen that no longer exists, it should be ignored quietly so that leaving a loading screen never crashes the app.

In DialogStoreListLoyality, both the initial load and the paging load through PresenterStoreListLoyality.getInstance().initStoreListLoyality register an anonymous ViewStoreListLoyality. Its success, error and fail methods call getResources(), set text on textMessageError and adjust isLoading and currentPage. The presenter is a singleton, so it probably holds the callback past the fragment's lifetime. If the user backs out mid-request, the callback fires on a detached fragment. getResources() then throws because the fragment is not attached, and getContext() yields null for the dialog helpers.

The fix I want is an early return at the top of every callback when getContext() is null. The existing call.isCanceled() and callSendAgain.isCanceled() checks are not enough. The comment in errorStoreListLoyality already says a cancelled call falls through, and that a 401 opens the login flow even when cancelled, so cancellation does not stop UI work. I also considered cancelling the call in onDestroyView and unregistering the listener. Those still don't cover a callback that is already queued, and they would touch more code. One check per callback is small and consistent, and I'm applying the same guard across the other fragments' presenter and UnAuthorize callbacks.

In the paging path, returning early also skips resetting isLoading and decrementing currentPage. That is fine because the fragment is gone and that state dies with it. A test should finish a request after detaching the fragment and assert there is no crash and no dialog. It should also check that the attached-path behaviour of success, error and fail is unchanged.